The generated navigation direction classes, including the photo-card-to-barcode action, implement our own NavArgsBundle type rather than the navigation library's NavDirections. They should be real NavDirections so the NavController and other library code can consume them directly. Keeping a parallel type invites drift.

Right now ActionMyInfoPhotoCardFragmentToMyInfoBarcodeFragment implements NavArgsBundle and overrides covert() to build its Bundle. Several sibling direction classes build their Bundle in overrides with other names, toBundle or asBundle, and some also override layoutId, getLayoutId or actionId() for the id. NavHostActivity also declares its local as NavArgsBundle before reading actionId and arguments. I want all of them to implement androidx.navigation.NavDirections, so each file imports that type. Files that take action ids from resources probably also need the sg.zentanix.sp.R import.

Only changing the supertype is not enough. Each override has to line up with what NavDirections declares, an action id and an arguments Bundle. I still need to check that covert() and the other names actually satisfy it rather than leaving orphan overrides. I am not removing NavArgsBundle yet, because remaining users need a check first. The comment here says the destination reads values back by exact key strings, so the Bundle contents must not change. A test should build this direction with sample photoCardId, showBarCode and showQrCode values. It should then assert the action id and each key and value in the arguments.